The receive-content helper's signature uses ContentInfo2, a wrapper with opaque internals (payload.b.j(), a DebugLog wrapper). Callers should pass in and get back the standard androidx ContentInfoCompat, so that the helper interoperates with normal AndroidX code and needs no private wrapper plumbing.

Right now receiveContent takes a ContentInfo2 and reaches into payload.b.j() to get the platform ContentInfo. It rejects a null one with Objects.requireNonNull before the view is called. If the view returns the same object, the original wrapper goes back to the caller. Any other result is rewrapped as new ContentInfo2(new DebugLog(result)). Those names are unclear and tie callers to a private type. ContentInfoCompat already does both conversions, through toContentInfo() and the static toContentInfoCompat(). So I'm switching the parameter and return types to it rather than renaming or cleaning up the private wrapper.

The null and same-object behaviour stays as it is. A null result still means fully consumed, and returning the identical ContentInfo still gives back the caller's own payload object. Every caller that builds or reads a ContentInfo2 needs updating, and the wrapper classes may become dead and need a look. A test should check three cases. A null result returns null. The identical object returns the exact payload instance. A different result comes back as a ContentInfoCompat whose toContentInfo() is that result.